After the "my blogs" screen is recreated, for example on rotation or when the process is restored, a second blog list fragment is stacked into the container on top of the restored one. That causes overlapping lists and duplicate requests. The screen should keep exactly one list across recreation.

Right now, every time this setup code runs, it builds a new BlogListFragment through BasePagerFragment.newInstance. The bundle carries type "myblog" and autoLoad true. The code then unconditionally adds that fragment to R.id.container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore attaches a second instance, and both probably load and draw on top of each other. The comment says the fragment is added once, but nothing actually enforces that.

My plan is to ask the FragmentManager what currently sits in R.id.container. If it is a BlogListFragment, I reuse it as listFragment. Otherwise I create and add a new one as before. Checking by container id matches how the fragment is added and needs no tag. A plain savedInstanceState null check would also work, but that value may not reach this method. Checking the container directly also copes with a restored fragment of some other type. A test should recreate the activity and assert that the container holds exactly one BlogListFragment, and that listFragment refers to it.